Several fields and parameters in the timer and user-check code are named for things they don't hold. ServiceLocator's timerState delegate actually yields the cooldown timer, and neighbouring names are similarly misleading. Names should match what the values really are, so readers stop misreading the countdown and check logic.

In ServiceLocator the delegate named timerState$delegate is a synchronized lazy built from TimerStateProvider kind 0, and every reader casts its value to CooldownTimer and calls readCooldown. The name suggests some generic state object rather than the cooldown timer itself. That is the same mismatch seen around it: ConnectionTimerTask's newTime really carries the warning threshold for kind 0, UserCheckTask stores the host in login and the device id in token, and UserCheckManager's getPreferences returns localized strings. I rename the field to cooldownTimer$delegate rather than changing its type or wrapping it, because the static initialization and the lazy provider should stay exactly as they are; only the name is wrong.

Every reader has to follow. ConnectionTimerTask kind 0 reads the field, and there it is cleaner to cast to Lazy once. Other references probably exist and still need a look. Behaviour must not change: a test should check that the countdown still decrements, clamps at zero, and fires the warning once at the threshold.